The resource helper that looks up mipmap drawable IDs by name is misspelled as `getMipapId`. Every screen that loads icons through it carries the typo: the user centre tab bar, the floating ball and the username registration screen. It reads like a mistake and is hard to find when someone searches for "mipmap". The method should be called `getMipmapId`, and all callers and tests should use that name. Behaviour must not change: the same icons, the same placeholder logo and the same password-eye images should still load.

Today `ResourceUtil.getMipapId(context, name)` just forwards to the shared `get(context, name, "mipmap")` lookup, so it works. Only its name is wrong. In `MyCenter`, the tab-highlighting block checks `oneChk` through `fiveChk` in turn. Each branch calls this helper five times: the selected tab gets its coloured icon (for example "shouye1", "huodong1", "libao1", "daijj_haung_icon", "kefu_huang_icon") and the other tabs get their grey variants. The text colours are set separately through `getColorId` with "oranges" and "grayishc". That makes this file the heaviest user of the misspelled name.

There is no functional bug to chase here. The typo in the method identifier is the whole problem. It makes the API look sloppy. It also breaks the pattern set by the sibling helpers like `getColorId`, whose names match the resource type they resolve. Anyone grepping for "mipmap" finds the string literal inside the helper and misses every call site.

I could add a correctly spelled method and keep `getMipapId` as a deprecated forwarder. That only makes sense if code outside this project calls it. The callers I know of are all in the project: `MyCenter`, `FloatingBall`, `UserNameActivity` and the two test classes. So a straight rename is cleaner and avoids leaving two names for one thing. Before I drop the old name, I still need to check for anything that reaches it by string, such as reflection or keep rules in shrinker configuration, and for any consumer of the SDK outside the project. If such a consumer turns up, a forwarder becomes the better choice.

The rename is purely at the call level, so every argument stays as it is. That includes the resource name strings. Some of them look odd, like "daijj_haung_icon" next to "kefu_huang_icon". They have to match the actual drawable file names in the mipmap folders. Changing them here would make `get` return no ID and break the icons, so they are outside this change. The second argument "mipmap" inside the helper also stays, since that literal was always correct. In `MyCenter` I update all five branches together, so no call is left on the old name and the class compiles.

The other places that move with it are `FloatingBall`, which decodes "view_icon" when there is no cached bitmap, and `UserNameActivity`, which uses the helper for the round logo placeholder "milu_icon" and for the "see"/"notsee" eye toggle. `UserCentreTest` and `RegistrationTest` call the helper directly to compute the expected resource IDs, so they must switch to the new name too, or the test sources will not compile.

The tests should pin down that behaviour is unchanged. For the tab bar, clicking each `_radio_btn` should leave every `_radio_img` drawable created from the ID that `getMipmapId` returns for the selected or grey icon. Each `_radio_text` should show "oranges" for the selected tab and "grayishc" for the rest. For registration, toggling `rl_eye` should swap the input type and set the `iv_eye` background to "see" and then "notsee". The logo's placeholder layer should still come from "milu_icon". Because these assertions resolve their expected IDs through the renamed helper, they do not by themselves confirm it still resolves against the mipmap type.